The ad listener classes override callbacks named a() and a(int), and they call interstitialAd.a(). These names give no hint of which ad event each handler reacts to or what it triggers. The handlers should use the readable ad SDK names so the load, failure and show behaviour is clear to anyone maintaining this code.

In AdDismissListener, both callbacks dismiss fragment.progressDialog. The no-argument a() also calls fragment.interstitialAd.a(). The a(int) variant only dismisses. Going by the class comment and how the callbacks are used, the first is the loaded event and the second is the load failure carrying an error code, and interstitialAd.a() is the call that shows the ad. I am renaming them to onAdLoaded, onAdFailedToLoad(int) and show(), and updating the class comment to match. Behaviour stays the same: a failed load still only dismisses the dialog, and there is no show on failure.

The same renaming has to happen in the sibling listeners, such as InstagramInterstitialListener and InternetSpeedInterstitialListener. It also has to happen in the fragments' setup code, where setAdUnitId, Builder.build(), loadAd and setAdListener replace the a() calls. If any call site is left with the old names, the listeners will probably no longer override the SDK's methods, and the ad events will not reach them. A test should check two things: a loaded ad dismisses the dialog and shows the interstitial, and a failed load only dismisses the dialog.